TrackManager still calls `CommonUtils.closeCursor` to release the cursor after reading tracking keywords. The shared helpers now live in `com.zendalia.ssp.base.SdkUtils`, so TrackManager should use that class like the other report and crash classes do. Otherwise the file stays on the old helper class and may stop compiling once it is retired.

TrackManager imports `com.zendalia.ssp.base.CommonUtils` and uses it once, in the finally block of the keyword lookup. There `CommonUtils.closeCursor(cursor)` runs before `dbHelper.closeDatabase()`, so the cursor is closed whether or not the query threw. The cursor helpers are moving to `com.zendalia.ssp.base.SdkUtils`, and ErrorReporter and CrashHandler are switching their `closeCursor` calls the same way. The fix is to swap the import and the one call site. The finally block keeps its shape and order, closing the cursor and then the database.

ErrorReporter and CrashHandler use the fully qualified name because they also import `com.zendalia.ssp.base.util.SdkUtils`, so the two names would clash there. TrackManager's imports include only `CommonUtils` from these helpers, so a plain `SdkUtils` import should not collide. I should still check the rest of its import list to be sure. The cursor may be null if the query fails, so `SdkUtils.closeCursor` probably needs to accept null, as the old helper presumably did. That is worth pinning down in a test, along with checking that the keyword read still releases both cursor and database.